In the calibration host's per-slot reporting loop, the loop variable has a cryptic abbreviated name (`onr`). This makes the code that sends each slot's name, trim and slack to the listener hard to read. The variable should have a clear, descriptive name, with behaviour left exactly as it is.

The loop walks `owners.withIndex()`. Each entry is a pair whose first element keys into `reported` and `names`, and whose second element is the index into that owner's report list. For each resolvable entry the loop sends a `Command.CAL_SLOT` message built from `CalText.Slot`. The variable `onr` is unclear: it reads like a typo or a squashed abbreviation of "owner", and it sits right next to the single-letter `o` for the resolved report entry. That makes the `.first`/`.second` accesses hard to follow.

I'm renaming it to `owner` throughout the loop body. The `continue` guards for a removed or shrunk report stay as they are, and so does the message text, so behaviour doesn't change. I'm not switching to destructuring, because keeping the pair access keeps the change minimal. The variable is local to the loop, so nothing else depends on its name. Existing calibration tests should pass unchanged, and no new test is needed for a pure rename.